Two things in the new/edit profile flow need checking and pinning down. Opening a new profile and pressing Back without touching anything should leave the database as it was, but the form starts with a placeholder name, "Name", which probably lets an untouched form count as filled in. Also, after a fresh start, editing a profile and passing through hobbies without changing them should keep its Tech level.

When QuestionActivity starts a new profile, it fills in defaults: age -1, gender "-", sport 4, and the name "Name". Because that placeholder is a real string, a Back on the untouched form probably looks like a named profile to the save path and gets stored. I am changing the default name to an empty string so an untouched form carries nothing worth keeping. In withoutAnAgeThereIsNoNextAndBackStoresNothing I keep the MenuPagerActivity in a local so I can open the new-profile screen twice. The first time I press Back at once and assert that the activity is finishing and getNumProfiles is still 1. The existing part then runs on a second fresh form: a name but no age, so Next shows the dialog.

In the hobbies test, four tech checkboxes round from 4.065 to a Tech of 4. I now carry that run through Next on hobbies and sport and assert the stored 4 on "Old". Then I simulate a new start with MyProfilesFragment.SetInitialState(0) and reopen the same profile with edit(menu(), 1). I go through hobbies without touching anything and assert Tech is still 4. That guards against the level being recomputed or reset when state is rebuilt.

The alarm fixes for new profiles live in other files and have their own tests.